TextbookItem2, a teacher-cart row, extends its expandable base through an unclearly named reference. Its selection accessors are written as plain functions, unlike sibling rows that expose `isSelected` as an overridable property. It should use the adapter library's readable expandable-item base and fulfil `Selectable` the same way the other rows do.

TextbookItem2 keeps its state in a private `selected` constructor parameter. It overrides `isSelected()` and `setSelected()` as functions and extends `a_2<CoursewareItem>`. Sibling rows such as TextbookItem and UnitItem declare `override var isSelected` in their constructors, so `Selectable` probably declares a mutable property. Function-style overrides would then not match it. CoursewareAdapter is moving to `BaseMultiItemQuickAdapter`, and its `bindExpandToggle` takes `AbstractExpandableItem<*>`, so every row type must extend that base. UnitModuleItem and TextbookGroupItem need the same treatment.

I could move `override var isSelected` into the constructor as TextbookItem does. That would change the constructor's parameter name for callers. I prefer a property with a custom getter and setter that read and write `selected`, which leaves the constructor and the private field untouched. The comment about children and item type 106 still applies. A test should check that setting `isSelected` and reading it back round-trips through `selected`. It should also check that the row still reports type 106 and that the adapter expands it to show its courseware children.